In the list item that renders day entries, the local variable holding the colour of the row's marker icon is called `newcolor`. The name says nothing about what the colour is for. It reads as though something is being replaced. It is the single value that ends up as the icon's background, so readers have to trace the whole method to see its purpose. The variable should get a name that says it is the marker colour. Behaviour must stay exactly the same. The same tidy-up of vague local names is happening across related classes.

Right now `newcolor` starts as the `myday_task_text` resource colour. For catId 1000 with lineType 3 it is reassigned from the task bean. A non-system entry uses `CommonUtils.parseColor(taskBean.color, "FF")` when the colour string is non-empty. A system-calendar entry uses `colorIntValue & 0xFFFFFFFF` only when `colorIntValue` is negative. Every other row takes the festival colour when lineType is 2 and the alarm colour otherwise. At the end the value goes into `holder.iconImage.setBackgroundColor`. Its only job is to colour that icon, so `markerColor` describes it far better than "new".

I'm only renaming it. I'm not restructuring the branches or pulling the colour choice into a helper, even though the nested conditions could suggest that. Mixing a refactor of the logic into a naming pass would make review harder and could quietly change which colour wins. The odd `& 0xFFFFFFFF` mask and the negative-value guard stay exactly as written, and so do the comments about them. The default assignment also stays in place. I need to rename the declaration, the three reassignments and the final use together, or the method won't compile.

The sibling classes get the same treatment. In NoteItem, `strTodoItem` becomes `todoItemTag`, `nPosition` becomes `valueIndex` and `strTemp` becomes `sourceTitle`. In ResultActivity, `i` becomes `intent`. In WongTaiSinView, `mg` becomes `manager` and `currT` becomes `now`. None of these renames is visible outside its method. A test, if any, would check that each row type still gets the same icon background colour as before: the task colour string, a negative system colour, festival and alarm rows.